The code that gives the document keys the backend has synced for a target uses vague names. The method is called resolveScope. Its result is a "Scope". Per-view data sits in a field named scope. A limbo override is a "ScopeOverride". None of these say what the data is: a sorted, unchanging set of document keys, or a limbo document's resolution. I want this code and the types it uses to be named for what they hold. Readers should be able to follow the remote-keys lookup without tracing each type. The behaviour must not change.

resolveScope(targetId) reads the pipelines config from the write context. If an override for the target exists and is active, it returns the empty set plus the override's key. Otherwise it starts from an empty set. For each pipeline listed for the target that also has an entry, it folds in that pipeline view's set. To fold, it swaps so that it iterates the smaller set and adds each item to the larger one with with(). The logic is sound. The names are what hide it. "Scope" is really a TreeSet-backed, unchanging set of document keys. The view's field holds the documents synced to that query. The override is a limbo resolution: a key plus a flag saying whether the backend has sent the document.

I am renaming rather than restructuring. The method becomes getRemoteKeysForTarget and returns a DocumentKeySet. Scope becomes DocumentKeySet, ScopeIterator becomes DocumentKeySetIterator, ScopeOverride becomes LimboResolution, and PipelineView.scope becomes syncedDocuments. The empty constant moves to a DocumentKeySets holder. The comment about merging the smaller set into the larger one needs the same wording change. The casts and the smaller-into-larger swap stay exactly as they are, because any change in behaviour here would be risky.

Every caller of resolveScope, every user of PipelineView.scope and every constructor of ScopeOverride has to move to the new names. I still need to search the project for these. A test should check three things. With an active override, the result is exactly that one key. An override that exists but is inactive falls through to the merge. Merging several pipeline views gives their union whichever set is larger, and a target with no pipelines gives the empty set.